The system media player wrapper passes raw integers for its player type, playback mode and play states: 0, 1, 3 and 4 appear throughout pause, start, prepare, seek, stop, release and the info callback. A reader cannot tell which state each number means without looking up the base class. The numbers can also silently drift from the meanings the rest of the player code assigns to them. I want every one of these calls to read as the named state or mode it stands for. Observable behaviour must not change: same states, same order, same listener callbacks.

Right now SystemPlayer talks to BasePlayer through bare numbers. The constructor calls setType(0). play() and the re-prepare path test mMode == 0 before creating or attaching the SystemVideoView. prepare, prepareAsync and seekTo call setPlayState(1). pause() and the info listener's paused branch call setPlayState(3). start() calls setPlayState(4). stop() calls setPlayState(0), and release() and the reset path call setPlayState(0, false). Only one call in the class already uses a name, setPlayState(PLAYSTATE_PLAYING), in the info listener's playing branch. So the file mixes literals and a constant for the same concept.

The trouble is readability and fragility, not a wrong result. A reviewer of pause() cannot see that 3 means paused without opening the base class. If the state numbering there ever changes, these call sites will keep compiling and quietly report the wrong state to whoever reads getPlayState or listens for state changes.

My plan is to swap each literal for the named constant it already means: STATE_STOPPED for 0, STATE_PREPARING for 1, STATE_PAUSED for 3, STATE_PLAYING for 4, MODE_VIDEO for the mode test, and TYPE_SYSTEM for the type. Nothing else in the project changes, so these names must already resolve from SystemPlayer, probably through BasePlayer or an interface it implements.

The main check is that each name holds exactly the number it replaces. If STATE_PAUSED were anything other than 3, or MODE_VIDEO anything other than 0, this would stop being a pure rename and would change which branch runs. For MODE_VIDEO that branch decides whether a SystemVideoView is created and whether setDisplay is called. I also need to see how PLAYSTATE_PLAYING relates to STATE_PLAYING. The info listener keeps using the former, while start() will use the latter, and both have to mean the same value for listeners to see a consistent playing state. If they turn out to be duplicate names for one value, unifying them is a separate decision and not part of this change.

I am deliberately not adding new constants locally in SystemPlayer. That would give the same meaning a second definition that could diverge from the base class, which is the very risk this change is meant to remove. I am also leaving the control flow untouched. The stop() path still only sets the stopped state after mMediaPlayer.stop() succeeds, and still skips reset when stop throws. release() and the reset path still pass false as the second argument. seekTo still reports preparing before buffering.

Some comments still speak of "mode 0": the note in the constructor about playing once the surface exists, and the one saying mVideoView exists only in mode 0. They stay accurate as long as MODE_VIDEO is 0, though I may reword them to the name for consistency. For tests, the useful assertion is that the sequence of play states reported through setPlayState stays identical around prepare, seekTo, start, pause, stop and release, and that video mode still creates the view and attaches the holder while other modes do not. A small check that the constants equal the old literals would pin the equivalence directly.